When the data-update dialog appears on Wi-Fi, its button row (rl_btn_view) is never made visible, so the user sees "即将进行数据更新,请稍候" with no button to act on. On Wi-Fi the row should appear, with only the confirm action and no cancel.

In the update dialog in DialogManager, the isWifi branch hides tv_cancel and view_line and sets the "about to update" text, but it never touches rl_btn_view. The comment says the non-Wi-Fi path shows the mobile-data warning together with the button row. That suggests the row's visibility is set explicitly there, while on Wi-Fi it keeps whatever it starts with, probably hidden in the layout. Hiding the cancel button and divider only makes sense if the row around them is visible, so the Wi-Fi case is missing the step that makes it visible.

I'll set rl_btn_view to VISIBLE at the top of the Wi-Fi branch. I won't change the default in the layout XML, because the non-Wi-Fi path probably relies on the row starting hidden, and the layout may be used elsewhere. I'll also update the comment so it describes both branches accurately. A test should check that on Wi-Fi the row is visible while tv_cancel and view_line are GONE, and that the non-Wi-Fi behaviour is unchanged.